Two of the remind-settings upload methods in UserAccountEngineImp each carry their own copy of the same block. The block builds a DefaultHttpClient, executes the POST, logs the body when the status is 200, and shuts down the client's connection manager in a finally. Because the code is duplicated, a fix to how the request is sent or cleaned up has to be made twice and can drift between the two. I want one shared place for this send-and-log step. Behaviour must stay exactly as it is today.

Right now the method that sets a StringEntity on httpRequst and setUserRemindSettings2, which sets a form-urlencoded entity, end the same way. Each creates a fresh DefaultHttpClient, calls execute, checks getStatusCode() == 200, reads the entity with EntityUtils.toString, and logs "get result:" under the "test" tag. Each then shuts down the connection manager in a finally block. Any exception is caught by the surrounding catch (Exception e) and printed with printStackTrace. The two copies match line for line, and that duplication is the whole problem.

I'll move that block into a private helper, executeAndLog(HttpPost), that declares throws IOException. Both call sites then replace their block with a single call. I'm not catching inside the helper because the callers already wrap everything in catch (Exception e). Letting the IOException propagate keeps the same path: the stack trace is printed and the method returns quietly. The finally stays inside the helper, so the connection manager is still shut down whether execute succeeds or throws. I considered a shared, longer-lived client. That would change connection lifetime and needs its own decision, so the helper keeps making a new client per call. The parameter type is HttpPost because both callers build one. I need to check that IOException is imported. The helper sits between the two methods, and nothing else in the class has to change.

A test should pin down four things for both methods. A 200 response gets its body read and logged. A non-200 response gets no body read. The connection manager is shut down in both cases. When execute throws, the exception still ends in the callers' catch blocks rather than escaping them.